The large-image Venus holder still uses the old click-helper naming and wiring for its full-width cover. The rest of the feed holders now use the renamed double-click detector API. Bring this holder in line so it compiles against the shared base and keeps the same cover click behaviour.

Right now, when FeedHolderUtils.isFullWidthCell passes, the holder sets clickHelper, cast to View.OnClickListener, as the cover's listener. It marks the cover clickable and calls clickHelper.bindClickView on it. In every other case it clears the listener and turns clickability off, so a recycled holder does not keep an old handler. The shared base holder now exposes doubleClickDetector with an attachTo method, and ArticleFeedHolder already uses doubleClickDetector.attachTo(cellViews.root). So this holder's references to clickHelper and bindClickView probably no longer resolve.

The fix is a straight rename: set doubleClickDetector as the cover's listener and call attachTo on the cover. I am keeping the explicit cast in place rather than reworking it. The full-width check and the else branch that clears the listener stay the same. That keeps the recycle behaviour intact. A test should check that a full-width cell's cover is clickable and sends taps to the detector. It should also check that a reused holder bound to a non-full-width cell ends up with no listener on the cover.